The HTTP configuration fragment stores the chosen request method for a gesture as bare integers, where 1 means GET, 2 POST, 3 DELETE and 4 PUT. These numbers appear in the field default, in the radio-group listener and in setRadiobutton, and the only record of what they mean is a comment. That makes the code hard to read and easy to get wrong, because DELETE is 3 and POST is 2, which does not follow the order of the radio buttons. The method codes should be named, and should match the shared constants the rest of the app uses for HTTP sender actions.

Right now ConfigurationHttpFragment keeps currentAction as an int that starts at 1. The OnCheckedChangeListener sets it to 1 for rb_get, 3 for rb_delete, 2 for rb_post and 4 for rb_put. setRadiobutton switches on the same numbers to check the right RadioButton and toggle valuesVisibility. The field's comment says that the numbering matches the radio listener and that the value stays 1 (GET) until a button is checked. Nothing in the code ties these numbers to whatever stores or runs the action, so a typo here would quietly send the wrong HTTP method.

The fix is to use the named values in BixiConstants.HttpSenderAction, namely GET, POST, DELETE and PUT, everywhere the fragment currently uses a literal. I'm choosing that over a local enum or private constants in the fragment because the saved value probably passes to other code that reads the same codes. Keeping one shared definition avoids having two tables that can drift apart. I still need to confirm that HttpSenderAction exists in BixiConstants with these members, and that they are compile-time int constants (static final primitives). That matters because setRadiobutton uses them as switch case labels, which must be constants.

The values must stay exactly as they are now, with GET = 1, POST = 2, DELETE = 3 and PUT = 4. Codes already saved for existing gestures must keep mapping to the same methods, and I shouldn't change them. The field comment still says "stays 1 (GET)", which stays accurate if GET is 1. Apart from the new import of BixiConstants, nothing else in the fragment needs to change. Other places in the project that use these literals are worth checking, but that work falls outside this task.

A test should confirm that each radio button sets currentAction to the matching constant. It should also confirm that setRadiobutton checks the correct button and sets the right visibility for each constant. Finally, it should assert the numeric values of the constants, so that a future renumbering fails loudly and doesn't break saved configurations without anyone noticing.